DownloadService still pulls Observable, its backpressure strategy and Scheduler from the in-house reactive package, while neighbouring classes now use the RxJava 2 types. It should use the io.reactivex types so it compiles and composes with the migrated code.

DownloadService imports Observable, OverflowStrategy and Scheduler from the reactive package. When it builds the per-program signature stream, it converts the tracker's getSignature result with toFlowable(OverflowStrategy.LATEST) and subscribes on this.scheduler. Other classes, like InAppPresenter, TaskCaller and MultiFunction, are moving to io.reactivex.Scheduler, Flowable and Observable. If I leave this class on the old types, its injected scheduler and stream types no longer line up with the migrated callers.

I'm swapping the three imports for io.reactivex.Observable, io.reactivex.BackpressureStrategy and io.reactivex.Scheduler. I'm keeping the LATEST strategy so overflow behaviour doesn't change. ReactiveList stays on its current import for now. The store's loadActionList and loadChapterList, and getSignature itself, take or return these types, so I still need to check that their signatures accept an io.reactivex.Scheduler. A compile plus a check that signatures still reach subscribers as the latest value should pin this down.